The consent row type in the data layer is still called StudyConsent. Its table is PelteNorStudyConsent, and the rest of app.research3 is moving to the PelteNorStudyConsentEntity name. So ConsentDao, its Room implementation and CatalogRepository all need to take and return PelteNorStudyConsentEntity. Otherwise they no longer line up with the model package or with the callers being updated alongside them. Stored data and query behaviour must stay exactly as they are. Only the type that callers pass in and get back should change, so existing consent rows keep loading and saving as before.

ConsentDaoImpl is the hand-written Room implementation of ConsentDao, and it is built around StudyConsent. Its EntityInsertionAdapter binds three parameters in the column order of the insert query. studyId has its own branch when it is null. The query replaces the stored row on a key conflict, so the insert does not fail. insertConsents wraps the insert in a Completable. findByStudyId runs "SELECT * FROM PelteNorStudyConsent WHERE studyId = ?", reads the studyId, oldConsent and newConsent columns, builds one object from the first row, and returns null when there is none. getAll reads every row into an ArrayList sized from the cursor count, so an empty table gives an empty list.

The problem is only the type name. The table is PelteNorStudyConsent, and the model type in app.research3 is being moved to PelteNorStudyConsentEntity. ConsentDao and CatalogRepository declare PelteNorStudyConsentEntity in their signatures, so the implementation has to follow them. Otherwise the interface and the implementation disagree and the layer will not compile.

Kotlin callers can use an import alias, `PelteNorStudyConsentEntity as StudyConsent`. That keeps the use case in app.peltenor readable without rewriting its body, and I plan to do that there. Java has no import aliasing, so ConsentDaoImpl has to spell the new name wherever the old one appears. That covers the import, the adapter's generic type and its bind parameter, the varargs of insertConsents, the return types of findByStudyId and getAll, the local result and item variables, and the two constructor calls. I am not adding a subclass or a wrapper named StudyConsent. That would leave two types for one table and blur which one Room maps.

The SQL strings stay untouched. That covers the table name, the column names studyId, oldConsent and newConsent, and the replace-on-conflict insert. I am also keeping the bind indexes and the three-argument constructor order (studyId, oldConsent, newConsent) as they are, and I should confirm that the entity's constructor still takes them in that order. If it does not, the cursor reads would silently swap oldConsent and newConsent. The boolean conversion stays as it is, with an int that is non-zero meaning true. The edge cases stay the same. A null studyId still binds a null, findByStudyId with no match still returns null, and getAll on an empty table still returns an empty list rather than null.

Alongside this, ConsentDao's three signatures and the Javadoc that names the row type change together. CatalogRepository's findItem, saveItem and getAllItems change with them, and so does the Kotlin use case import. Whatever implements CatalogRepository probably also needs its types updated, and so does any code that builds consent objects before saving them. I still need to check those, along with any Room database class that registers the entity, to confirm that it points at the renamed type.

A test should insert a PelteNorStudyConsentEntity and read it back through findByStudyId, checking that all three fields survive. In particular oldConsent and newConsent should keep their own values rather than being swapped. It should insert a second row with the same studyId and check that the row is replaced, not duplicated and not rejected. It should also pin down that findByStudyId returns null for an unknown id, and that getAll returns an empty list on an empty table and every row otherwise.